The stub-server tests repeat the same setup again and again. Every test that needs another user signed in elsewhere builds its own connection by hand with the stub port and the user's password. The Talk and MUC translation tests each carry their own copy of the wait, tap and read logic for the translate button, along with a private row-walking helper. I want the helpers that sit next to the existing sign-in and send helpers to cover both jobs. That way each test states only its intent, and a change in how users sign in or how translation rows are laid out is fixed in one place.

Right now sendAs in StubServer creates an XmppConnectionManager, connects to localhost on the port from the stub.xmppPort system property with a 60 timeout, and logs in with the user name plus "-pass1". TalkFragmentTest, StampAdapterTest, ForwardingFragmentTest and MucFragmentTest copy those three lines for bob, carol and alice. I'll move that sequence into a public connectAs(user) and have sendAs call it. That keeps a single source for the credential convention taken from stubs/server/data.json. Callers still own the returned connection and close it themselves, as they do now.

The translation tests in TalkFragmentTest and MucFragmentTest both wait for the message row to exist and its rowTranslationButton to be shown. Then they click it, wait for rowTranslationText to match, and assert. Each file has its own identical private row() helper that walks up the parents until it finds the button. I'll move that walk into StubServer and add translate(activity, body). It waits for the message and a shown button, throws an AssertionError if the button still isn't shown, clicks, waits for non-empty translation text, and returns that text. The caller then asserts the exact "[en] " + body itself.

This is a change in behaviour. The helper waits for any text, not for the expected text, so the test fails on a wrong translation rather than timing out. waitFor probably returns after a timeout without throwing, and that is why the explicit shown-check is kept. I find the translation text through the button's parent, which assumes the two are siblings. That is probably true in the row layout, but it still needs a look. The tests keep only their fragment-type wait before calling translate.